In DispatchTask, the snapshot of the player's pending operation-ack count is held in a local named `i`. That name hides what the zero check guards. The local should carry a descriptive name so the accumulate-until-zero logic reads clearly, with no change in behavior.

Right now the code subtracts playerUpdate.operationAcks from player.pendingOperationAcks and copies the result into a local called `i`. It records discontinuity and play-when-ready flags, and only when `i == 0` does it go on to the timeline and masking handling. The logic works, but `i` looks like a loop index, so the key zero test says nothing about its meaning. The surrounding comments have to make up for that.

I'm renaming the local to pendingOperationAcks, matching the field it copies. I'm keeping a local instead of reading the field in the condition. That keeps the snapshot taken right after the subtraction and leaves behavior exactly as it is. The rename is confined to this block, where the declaration and the single comparison both change. Nothing else refers to the local. No new test is needed, though the existing tests covering partial acknowledgements and the final zero-count update should still pass unchanged.